The fragments hosted by ScoreBoardActivity still reach into it through its old member names, and those names no longer match the activity's current public fields and methods. The media screen needs to use the activity's current names for the media-enabled flag, enabling media, and starting a capture, so it keeps compiling and behaving as before.

MediaFragment casts getActivity() to ScoreBoardActivity in three places. At the end of view creation it reads mediaEnabled to decide whether to show the no-media view. After an upload succeeds it calls showMediaButton(true). When btnAction or btnTakePhoto is tapped it calls takePhoto(). The activity's members are being renamed to isMatchMediaEnable, setMatchMediaEnable and captureMedia. HeroesFragment, TeamFullScoreFragment and SummaryFragment move to the new names at the same time (isChangeMatchHeroes, matchResult, setCurrentTab, setMatchInfo and others), so this file has to follow or the build breaks.

I will only swap the names and leave the guards alone: the logged-out check, the instanceof checks and the shared button branch stay as they are. I am not adding forwarding aliases on the activity, because every caller is already moving. One thing still needs a look. setMatchMediaEnable(true) should do what showMediaButton(true) did, meaning it both sets the flag and updates the button. A test should open the media tab while logged in, check the no-media view state, do an upload, and confirm the media button appears and the photo buttons still start the capture.